The image picker entry point is spread across several helper classes. The photo-upload presenter calls it through `IntentUtils`, and the bookmarks code calls it through `PhotoUtils`. Call sites should go through a single shared helper so the picker behaves the same everywhere and is maintained in one place.

Right now `CameraSourceClickListener` imports `ru.yandex.yandexcity.geo.IntentUtils` and calls its `startImagePicker` with the fragment's activity, `true` for camera, and `PhotoUploadPresenter.REQUEST_CAMERA`. It then dismisses the dialog. The bookmark listeners reach what is probably the same operation through `PhotoUtils`. Other helpers are also scattered: dialing and routing sit in a `utils.IntentUtils`, and byte-array conversion sits in `ByteBufferUtils`. The `geo.Utils2` helper already offers `loadUrlWithParams`, so I am folding the picker into that one class rather than keeping parallel copies.

In this file only the import and the receiving class of the call change. The arguments and the ordering stay the same: the picker starts first, then `dialog.dismiss()` runs. The gallery listener and both bookmark listeners need the same edit. I still need to check that `Utils2.startImagePicker` keeps the `(activity, boolean, requestCode)` signature and the camera temp-file behaviour. A test should confirm that the camera choice still sends `REQUEST_CAMERA` with the camera flag set, and the gallery choice still sends `REQUEST_GALLERY`.